The audiobook's floating player does not work with the current reader. The class still targets settings, event and view helpers that the rest of the project no longer offers, and nothing reacts when a book starts or stops playing, so the bubble never shows on its own. While a book plays, the player should float over other screens, with the overlay permission and the float setting respected. A drag should dock it to the nearer edge and keep its place, and its close button should stop the book and remove it. The cover rotation and play button should follow the play state.

Today `AudioPlayFloating` reads and writes its position through `ReadSettingManager.prefStore`, using `audioFloatXKey.value`-style keys and `audioFloatXCache`/`audioFloatYCache`. It gets the status bar height from `BarConfig`, wires clicks with `ViewClickEvent`, and takes progress from `AudioProgressEvent` through `first`/`second`. `canShowFloat` reads `audioPlayFloatEnabled` lazily from the store, defaulting to true. The float is shown only when the app returns to the foreground or some other code calls `showFloat`, and `onCreate` has no observer for a change of play state. So a book can start playing and no bubble appears.

The settings side now exposes `ReadSettingManager.sp`, plain keys and caches named `audioFloatLocationXKey`/`audioFloatLocationXCache` (and the Y pair), plus `audioFloatDirectionKey`. I'm moving every read and write to those. The cache-then-store pattern stays as it is. A -1 cache means "not read yet", the first read loads from `sp` with -1 as the default, and writes happen only when the value actually differs. That keeps a same-side drag from rewriting the stored side. For `canShowFloat` I use `ReadSettingManager.audioPlayFloat == true` and drop the inline lazy load. I still need to confirm that property loads its own stored value and keeps the old default of enabled, or the float will silently never show. The `currentActivity` lookup loses its safe calls. That only compiles if `ActivityCheckHelper.instance.currentActivity` is non-null in its declared type, so it needs a look.

For the status bar height, `ImmersionBar.getStatusBarHeight(activity)` replaces constructing a `BarConfig` just to read one value. The drag border stays from that height down to the screen height minus `px_50`. Clicks move to the `click` extension from `viewext` on the float container, the close button and the progress view. Progress now comes from `EventAudioProgress`, read as `current` and `total`. As before, the observer only stores `progressRange`, and `createResult` applies it when a window is created. I'm fixing the two comments that pointed at stale line numbers so they describe the spot instead.

The missing behaviour is a reaction to play state. I'd rather listen for `AudioPlayEvent` here than have the player reach into the float from outside, because this class already owns its window and its other bus listeners. On each event it calls `showFloat()`. If a layout view exists, it resumes or pauses the cover rotation and calls `setDownload` on `cpvProgress` according to whether `AudioPlay.playState == 1`. This plays the role that `StoreEventObserver`'s kind 1 serves for the text reader. I still need to check that `showFloat` itself returns without creating a window when `canShowFloat` is false, and what it does when the book is not playing. Otherwise a stop event could create a window or leave one up.

Edge cases: events can arrive before any window exists, so the rotation and progress updates are guarded on `floatWindow?.config?.layoutView`. After a close, `floatWindow` must end up null so that a later play event builds a fresh window. The docked side is stored as 0 for left and 1 for any other direction. Docking on the left sets X to 0. The stored X should equal the right-edge position after a rightward drag.

The test should drive it the way the shelf does. It sets up a book with overlay permission, builds an `AudioPlayFloating` on an activity, sets `playState = 1` and idles, then expects an attached layout view. Next it drags the frame from near the left edge past the middle and releases. It asserts that `sp` holds direction 1 and X equal to screen width minus the frame width. Then clicking `ivClose` should leave `playState` at 0, `floatWindow` null and the view detached. Finally, with overlay permission withdrawn, playing again must produce no window.